The edit-online document menu fails to compile now that the convert-document info type no longer exposes its secondary option as a plain property. The menu should build again and keep showing or hiding exactly as before, based on the resolved export option.

The menu's visibility check compares `convertDocumentInfo.secondaryOption` against -1, and the builder step writes the result of `resolveShowType` into that field when the suffix matches an open document type and the file is allowed. The info type is being reworked elsewhere so that the option is reached through explicit `getSecondaryOption()` and `setSecondaryOption()` methods. Property syntax probably no longer resolves from Kotlin, which breaks this file.

I only switch the two access sites to the explicit getter and setter. `displayName` is still assigned as a property, so I leave it alone. Other callers of the option probably need the same treatment, and I still need to search for them. Behaviour must not change: -1 still hides the menu. A test should cover both cases. A matching, open, allowed suffix shows the menu with the resolved option. A non-matching or closed type leaves the option at its default, and I need to confirm that default still hides the menu.